In the earnings section, the callback parameter is called `onBack`, but the rest of the screen treats it as the action that opens the account page. The misleading name invites misuse. The parameter should be named for what it does, consistent with the sibling sections.

`EarningsSection` takes a `Function0` called `onBack` and only forwards it into `OrdersPageContent` together with the state, the model, the ledger tab and the selected order. The sibling section renderers, `renderFilterPanel` and `renderFilePickerState`, are getting the same treatment: their `onBack` becomes `onOpenAccount`. Back handling itself lives in `handleBack`, which closes an open account page first and otherwise restores the previous section. So the callback these sections receive is probably the one that sets `accountOpen`, not a back action, and the current name is wrong.

I'll rename the parameter to `onOpenAccount` and pass it through unchanged. Nothing changes about what is passed or where it goes. The constructor argument order of `OrdersPageContent` stays the same. Callers pass the argument by position, so they don't need edits. A test only needs to confirm that invoking the callback from the earnings page opens the account page, the same as before.